The slider-date response handler in the manage-attendance detail screen null-guards three entity lists twice: once in the success path and once in the failure path, each with three identical null checks. The behaviour is correct, but the duplicated logic is easy to let drift if a fourth list is added or one path is edited alone. Both paths should share one definition of "missing lists become empty," with no change in behaviour.

Today the slider API callback reads mEntityClassInfo, mEntityAttSliderDate and mEntityClassDayTime from the result with JSONUtil.getJSONArray. It then replaces any that came back null with a new JSONArray before building hasAttList. resultFailure does the same three null checks and then calls CallApi_GetClassAttendanceList. The blocks match line for line, so a future edit could easily update one path and miss the other. The attendance list, the schedule popup and the calendar's date task probably all read these fields and expect them to be non-null, so a mismatch would surface as a crash on whichever path was skipped.

I'm pulling the three checks into one private method that both callbacks call at the same point they used to run the inline checks. The method only fills in lists that are null, so values the success path just parsed are kept. In the failure path, whatever an earlier load left in the fields also stays put. I'm keeping the conditional form rather than always assigning fresh arrays, because overwriting on failure would throw away data from a previous successful call. I'll give the method a short doc comment naming which consumers need the non-null guarantee. Nothing outside this class needs to change. A test should cover two cases: a response missing each key ends up with empty, non-null arrays, and the failure callback leaves previously loaded arrays untouched while still starting the attendance list call.